The /rift test generation command reports a success count that comes from its own random 1-in-500 roll. It ignores whether a rift was actually placed, so the message calls its result "simulated" and tells an operator nothing about real spawn behaviour. The command should count only the attempts that actually place a rift, and its message should report that real count and rate.

Today attemptRiftGeneration in RiftGenerationManager returns void. It can stop early at several stages: the 1-in-RIFT_SPAWN_CHANCE roll, where only a roll of 0 passes; a null position from findSuitablePosition; a missing config; or forceSpawnRift returning false on its area check. When placement succeeds it only logs. So the test command has nothing to count, and it falls back to a separate random roll. The direct fix is to have the method return a boolean: false at each early exit, true only when forceSpawnRift succeeds, and false after it if the spawn fails. I prefer this to making the command check the world for new rift block entities afterwards. That approach would be slow and could also pick up rifts that were already there. The method already knows the outcome at each point where it returns.

The caller in RiftCommand then counts successes straight from the return value, drops the simulated roll, and removes "Simulated" from the message. Any other callers should still compile, because they can ignore the boolean, though that needs a check. The javadoc should state the return value. A test should pin down that the reported count matches the rifts actually placed. Related generator state such as lastGenerationTime and failedAttempts is not reset when the cache is cleared, and the server-restart test depends on that reset.